The contact list view builds its side-bar letter index in two places: once when the layout is set up and again whenever new contact data is passed in. The two copies do the same work — walk the sorted contact list and keep each letter once, dropping consecutive repeats — but they have already drifted: only one carries the explanatory comments, and they store the result differently. I want a single way of building the index, so that later changes to how letters are collected reach both the initial layout and data updates together.

Right now the setup code in the view, right after it finds `view_sidebar` and sets the letter touch listener, builds a list of letters from `mData.getList()`. It keeps a letter only when it differs from the one before it, then calls `setIndexStr` on the side bar. `setData` repeats the same loop behind a `view_sidebar != null` guard, without the comments, and passes the array straight through. Behaviour matches today. The risk is upkeep: a fix to the dedup rule, for example handling letters that are not sorted, would have to be made twice, and it would be easy to miss one copy.

I will move the loop into one private method on the view and call it from both places. The commented version, including the note that only consecutive duplicates are dropped and that the list must be sorted by letter, becomes the shared body, so that assumption stays written down. I am not changing the dedup rule itself. Switching to a set-based approach would quietly change the order of the letters, and that is a separate decision.

Edge cases. A null `mData` still gives an empty index, and the new method checks for that as before. The method dereferences `view_sidebar` without a check, so it must only run once the side bar exists. The setup path has just assigned it, and `setData` keeps its existing null guard, so that holds. `updateLetterTitle()` still runs after the index update in `setData`. A test should feed sorted data such as A, B, B, C and expect the index A, B, C on first layout and again after `setData`. It should also check that null data gives an empty index rather than a crash.